When the sticky tab header gets a new view holder (after recycling or re-creation), its tabs come up empty and tab taps do nothing or report the old holder. The tabs should be populated, show the right selection, and report the current holder every time.

Right now bindStickyViewHolder always stores the latest holder in stickyViewHolder, but only sets tab data and the OnTabSelectListener when tabsInitialized is false, so that happens on the first bind only. If the RecyclerView later binds a different StickyViewHolder, its tabLayout never gets setTabData or a listener. The listener set earlier is on the old holder's tabLayout and passes that old holder to onTabSelected. The fix is to compare the incoming holder with the stored one before overwriting it. I then run the setup when tabs are uninitialized or the holder is new. Rebuilding on every bind would also work, but it resets listeners and tab data for nothing when the same holder is rebound.

A fresh tabLayout starts at its default tab, so I also call setCurrentTab with selectedTab to carry the user's selection over. I still need to check that selectedTab is updated wherever selections are handled. I'll reword the StickyItemClickListener doc so it describes the holder whose tabs were set up. A test should bind two distinct holders in turn and check that the second gets tab data, the saved current tab, and a listener passing the second holder. Rebinding the same holder should not redo the setup.